The QR scanning activity has a trailing bare return statement at the end of nearly every void method, including the empty stubs for the response callback, the resume refresh, data initialisation and surface-changed. These statements do nothing, clutter the class and trip style checks about redundant returns. I want them gone from every method in this activity, leaving empty methods with empty bodies. Behaviour must stay exactly the same: camera setup and teardown, back handling, the inactivity timer and surface lifecycle should all work as before. The goal is readability and consistency with the rest of the codebase.

Right now almost every void method in ScanQrCodeActivity ends with a lone return, usually after a blank line. That covers initLayout, the click and back handling, onDestroy, the lifecycle and setup code that creates the InactivityTimer, redrawViewfinder, the camera init that builds the CaptureActivityHandler, the pause path that calls CameraManager.get().closeDriver(), surfaceCreated and surfaceDestroyed. Several overrides (onResponse, refreshOnResume, initData, surfaceChanged) contain nothing except that return. None of these returns is inside a branch or loop. Each is the last statement in its method body, so it changes no control flow. That is the whole problem: it is noise, not a bug.

The fix is to delete each of these returns together with the blank line before it. Empty stubs then have truly empty bodies. I considered leaving a comment in the empty overrides to show they are empty on purpose. Nothing in the class does that today, though, and the Override annotation already makes the intent clear, so I won't add one. I also won't reformat the blank lines inside switch statements and if blocks. Keeping the edit to the returns makes it easy to review.

The edge case to check is that each return really is the final statement of a void method and not an early exit. In the switch-based handler, the return comes after the switch closes, not inside a case, so removing it does not change fall-through. In surfaceDestroyed, the explanatory comment and the assignment hasSurface = false stay as they are. In onDestroy, super.onDestroy() is still the last call. The method that decides whether to call initCamera(holder) keeps its conditional; only the trailing return goes. I'll check each spot for a return with a value or one in the middle of a method, but from what I can tell all of them are trailing.

Nothing outside this file needs to change, since no signatures change. A test would not add much. The useful checks are that the class still compiles and that scanning behaves the same: the camera opens once the surface exists, the driver closes on pause, and reopening after surfaceDestroyed waits for a new surface. A quick manual scan-and-back run on a device is probably enough.